Several data classes build their hash codes from a LocalDate's inner value field, while their equals methods compare the LocalDate objects themselves. Hashing should follow LocalDate's own hashCode, so that hash and equality stay consistent and these classes stop depending on the date's internals.

In InvoiceCreateForm.hashCode, supplierInvoiceDate contributes 0 when null and otherwise date.value.hashCode() before the times-31 step. equals for these classes compares the LocalDate objects, so the hash only matches equality if LocalDate's equality happens to follow its value field, which is the assumption the ExpenseSeries comment spells out. The hash should instead come from the date's own hashCode. That keeps the contract with equals whatever LocalDate does inside, and it stops this file from reaching into the `value` field. I keep the null check and the 31-multiplier chain as they are, so only the date's contribution changes.

The same pattern runs through many classes, including ChequeSeries, IncomeSeries, Customer, NewCustomer and UnsettledRow, so they all need the same fix. Any remaining uses of `.value` for hashing elsewhere still need a search. The comment here that says only the date's value takes part in the hash is probably worth re-reading afterwards. A test should check that two forms that are equal have equal hash codes, and that a form with a null supplierInvoiceDate still hashes without error.